On the teacher's class-feedback screen, retrying after a network failure or an empty result fetches the feedback but the error message stays up and the list stays hidden, so the teacher never sees it. The screen also ignores the branch name the teacher menu passes in. A successful retry should show the list in place of the message.

In FeedbackForTeacherActivity, onCreate reads REGION_NAME, REGION_COLOR, BRANCH_CODE and STANDARD_CODE from the extras but never BRANCH_NAME. So the branch label probably has no name to show, even though the teacher menu passes one. displayFeedBack builds its rows whenever TOTAL_FEEDBACK_COUNT is non-zero, but it never changes visibility. The failure path probably hides dataLayout and shows messageLayout. A later successful fetch, started by tapping the message, then fills a layout that is still hidden while the message remains on screen. I'll read BRANCH_NAME with the other extras. In the non-empty branch of displayFeedBack I'll make dataLayout visible and hide messageLayout, so whichever result arrives last decides what the teacher sees. I could reset visibility in the retry handler instead, but a second failure would then flash the empty list.

The similar "No Student Record Found" paths in StudentListActivity and StudentMarkAttendanceActivity need the mirror fix: show messageLayout when the list turns out empty. For tests, I want one that opens the screen with no network, waits for the message, restores the API client and taps the message. It should then expect one row, dataLayout visible and the message gone. The existing read-through test should also check that lblBranchName shows the branch name passed in.